The checklist screen is hard to follow and risky to change. Its edge-to-edge scrim and the version label at the bottom rely on helpers and fields with opaque, meaningless names. To understand which system inset drives the label's placement, or what the scrim colour call does, you have to dig through other files. I want this screen to read clearly: activity lookup, colour-with-alpha, text checks, alignment and window-inset access should all be named for what they do. Nothing the user sees should change. The goal is that later layout fixes to the label or scrim can be made with confidence.

Right now the scrim block fetches the activity through `composer.k(gf3.a)`. It builds the scrim with `Color2.b(0.9f, ...p)`, which is the scheme's `p` colour at 0.9 alpha. The version label composable reads `ik1.c(composer)` and then picks the fields `.e`, `.i` and `.l`, each typed as `un7` or `ve7`. It asks for `insets.a(density)`, converts that with `K0` and compares the result to 12. When the height is at least 12, it checks a second inset's bottom against 0 to set `hasInset`. It then pads the box with `fh9.d(fill, new fd3(insetsValue, az9.e))`. Otherwise it pads with `fh9.d(..., ik1.c(composer).l)` directly. The alignment local is typed `w10`, and the beta check is `StringUtils.y("0.4-beta28", '-')`.

None of those names says what it means, so the logic can only be checked by chasing each one. My reading is this. The `gf3.a` local is probably the local activity. `Color2.b` copies a colour with a new alpha. `ik1.c(composer)` returns the current insets holder, and `cp7.w` is its per-view map. From how the fields are used, `.e` is probably the navigation bars, `.i` the tappable element and `.l` the safe area. `a(density)` reads the bottom edge. `fh9.d` is windows-insets padding. `fd3` with `az9.e` limits an inset to the horizontal sides. `w10` is a bias alignment, and `StringUtils.y` is a plain char-contains check. I'll name each by that role: `ActivityLocals.localActivity`, `Color2.copyWithAlpha`, `InsetsHolder.current(...)` with `navigationBars`, `tappableElement` and `safeArea`, `getBottom`, `WindowInsetsPaddingKt.windowInsetsPadding`, `LimitedInsets`, `WindowInsetsSides.HORIZONTAL` and `BiasAlignment`.

I could have added comments beside the cryptic calls and left the names alone. That would leave every other caller just as unreadable, and the neighbouring files are already getting the same treatment. For example, `TextTrimming` is becoming `StringUtils.trimmed`, and a config parser is moving to `kotlin.text.StringsKt.split` and `indexOf`. So I'll rename at the source. For the contains check I'll call `kotlin.text.StringsKt.contains(..., '-', false)` directly. Passing `false` for ignoreCase matches what the old helper should do. A hyphen has no case anyway, so the `"0.4-beta28 (5997)"` label still shows.

The edge cases are all about staying put. The 12.0 threshold, the `>= 0` comparison and the `> 0` check on the tappable-element bottom must stay exactly as they are. The horizontal-only limit in the tall branch must stay distinct from the full safe-area padding in the short branch. If I swapped `.e` and `.i` while renaming, the label would move on gesture-navigation devices without any compile error. That swap is the main risk, so before renaming I'll confirm each field's meaning at the place where the insets holder fills it in. The `densityKey` local `n01.h` and the `cv5` lambda keep their current names here. They are outside this pass.

Every renamed declaration has to be updated across the project, not only in this file. That covers the holder class, its fields, the padding helper, the limited-insets class, the sides constant, the alignment type, `Color2.copyWithAlpha` and the activity local. Any other screens that touch window insets or the scrim colour probably use the same symbols and will need the same edits. The project should compile cleanly once they're all changed.

A test should pin the behaviour rather than the names. For a given density, a navigation-bar bottom inset below 12 should give the full safe-area padding branch. An inset of 12 or more should give horizontal-only safe-area padding, with `hasInset` following whether the tappable-element bottom is positive. The scrim should be the scheme's `p` colour at 0.9 alpha, and the version string should read "0.4-beta28 (5997)". Screenshot comparisons of the checklist screen with and without a navigation bar would catch a swapped inset field.